When the XSL template cannot be built in setXSLByFullPath, the processor still reports itself as ready even though it has no usable transformer. Callers then go ahead and transform with a broken processor. A failed setup should leave the processor marked not ready, with no stale transformer, so callers can detect the failure.

Right now setXSLByFullPath calls mxslTemplate.newTransformer() and sets the error listener inside a try block. If template creation failed earlier, mxslTemplate is null, so that call throws. The catch only traces the throwable. After the performance trace, mbReady is set true no matter what happened. mTransformer can also keep whatever value it had from an earlier successful call, so "ready" may point at an old stylesheet or at nothing at all.

I'll move mbReady = true inside the try, right after the transformer and error listener are set up, so it only happens on success. In the catch I'll set mTransformer to null and mbReady to false. That way a failed reconfiguration can't leave an earlier transformer in use. The performance trace stays outside the try and still runs on both paths. The existing comment about this behaviour needs rewriting to match.

I still need to check that callers look at mbReady before using mTransformer, and handle the null. A test should load a stylesheet that is missing or invalid and assert the processor reports not ready. It should also load a valid stylesheet, then an invalid one, and assert the earlier transformer is cleared.